Callers of the property and type metadata API keep casting results, e.g. `(Type) property.getValueType()`, `(Type) property.getContainingType()` and `(Property) type.findProperty(...)`, because the accessors return broader types. The casts are noise and can fail at runtime. The accessors should return the concrete types so callers need no casts.

Today, throughout the code that walks metadata, every read of a property's value type or containing type is cast to `Type`, and every property lookup on a type is cast to `Property`. In `PropertyWrapper`, `getUniqueId` casts the containing type before calling `getQualifiedName`, and the "valueType" branch casts before the `instanceof DataObject` check. The likely cause is that the `Property` and `Type` interfaces declare these accessors with a more general return type. I would rather narrow those return types covariantly than add helper methods, because the casts then become unnecessary everywhere at once.

After that I remove the redundant casts across callers, including `FilterValue`, `ContextInputDataSelectorModel`, `ContextRuntimeValueImpl` and `AbstractDataObject`. Implementations of these interfaces still need a look to confirm they return the narrowed types. Null value types, which `ContextInputDataSelectorModel` checks for, pass through unchanged. A test should pin the unique-id format, e.g. "ns:Agent.host", and check that "valueType" still wraps non-DataObject types.